The composable lambda wrapper classes, such as RadiatorSelectionLambda2, implement FunctionTypes.Function2 and return CoroutineResults.Unit.INSTANCE. Compose and other Kotlin callers expect the standard Kotlin function interface and Unit. These wrappers should work as ordinary Kotlin lambdas across the codebase.

RadiatorSelectionLambda2 holds the state, event forwarder, fragment callback, action and navigation actions. Its invoke method forwards them to EditRadiatorSelectionScreenKt.EditRadiatorSelectionScreen with the composer and the updated changed flags. It then returns CoroutineResults.Unit.INSTANCE, and the class is declared as FunctionTypes.Function2. Kotlin code that takes a (Composer, Int) -> Unit, as Compose does for restart lambdas, sees kotlin.jvm.functions.Function2 and kotlin.Unit. It probably cannot accept or interoperate with this non-standard pair, or at least not reliably.

My fix is to point the class at kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. I am not adding an adapter around the custom types, because the other wrappers (RadiatorItemLambda, OverscrollListLambda, WorkOrderStateLambda and the rest) need the same edit. One consistent replacement is simpler than adapters. I use fully qualified names here so the existing imports stay as they are. I still need to check whether any callers depend on FunctionTypes. A test should pass this wrapper where a Kotlin Function2 is expected and confirm that invoke returns kotlin.Unit.